In GLHelper, sendHttpRequest never releases its HTTP client's connections once a request finishes, so repeated calls probably leak connections and resources. Also, when the fallback lookup in getResource fails, the log prints the wrong exception's stack trace, which hides the real cause.

In sendHttpRequest, the local httpclient runs the request, catches any exception, logs the outcome and returns result. Its connection manager is never shut down, so each call probably leaves connections and sockets open until garbage collection gets to them. I will call httpclient.getConnectionManager().shutdown() after the try/catch and before the final log and return. Both paths, success and caught exception, reach that point, so the client is released either way. A finally block would also cover exceptions that escape the catch, but with the catch already there, placing the call just before the return is enough.

In getResource, the inner catch for e2 logs Log.getStackTraceString(e), which is the outer exception. The trace for the second failure is lost. It should log e2. A test should check that sendHttpRequest still returns the same result and that the connection manager is shut down afterwards.